The size-field change-listener registration and the constraint/bound-size helpers have vague, inconsistent names: one copy helper is `copy` here and `copyOf` elsewhere, alongside generic names like `create`, `encode` and `decode`. Callers can't tell what each one handles. I want names that say what they operate on, used the same way in every editor panel, with no change in behaviour.

This panel registers one listener, `cl`, on four fields: `unitValueField`, `preferredSizeField`, `minimumSizeField` and `maximumSizeField`. It does this through a plain `addChangeListener`. That name doesn't say the field forwards changes from something inside it, and it could be mistaken for the stock Swing method. `getConstraint` starts from `BoundSizeCodec.copy( constraint )`. The gap editor calls the same kind of helper `copyOf`, which is exactly the inconsistency. The codec also has `create`, `encode` and `decode`, which say nothing about their inputs or outputs.

I'm renaming rather than adding aliases, so there is one name per operation. Here that means `addDelegateChangeListener` on all four fields and `copyConstraint` in `getConstraint`. `BoundSizeEditorPanel`, `GapSpecEditor`, `GapModel` and the header renderer get matching renames, and other callers probably need a sweep too.

The renamed registration has to deliver the same events as before. If it doesn't, `onChange` silently stops firing. A test should check two things:
- Editing each of the four fields calls `onChange`.
- `getConstraint` still returns a fresh copy and leaves the original `constraint` unmodified.